In WelcomeActivity's onCreate, the local names do not match what they hold. The ConfigProvider is called remoteConfig, the RemoteConfigRepository is called regionPack, and the ConnectivityMonitor is called locationMonitor. This makes the setup hard to follow and invites mistakes when wiring. The names should describe their values, and behaviour should stay exactly the same.

In onCreate I fetch a ConfigStore, a ConfigProvider and a RemoteConfigRepository from b2_2.k. The provider is named remoteConfig and the repository is named regionPack. Nothing suggests a region. Because the name remoteConfig sits on the wrong object, a reader could easily pass the provider where the repository is expected. The monitor is named locationMonitor, but it is a ConnectivityMonitor. I will rename these to configProvider, remoteConfig and monitor, so that remoteConfig ends up on the RemoteConfigRepository, which is what it really is.

The argument order into the ConnectivityMonitor constructor has to stay the same: preferences, then the provider, then the repository. The fetchConfig call through monitor.observers, the cast, and the CityListFilter(presenter, 3) stay untouched. This is a rename only and changes no behaviour. Nearby activities are getting similar clarity renames. A test can stay minimal: onCreate still builds the presenter with the monitor and still triggers fetchConfig once with the filter.